The MIDlet helpers for getting the Android context and scaling sizes to screen pixels have opaque names (c0, Y, W). Call sites across the UI and map code, including the Mapbox layer view, are hard to read and easy to misuse. I want these helpers to have self-explanatory names, with every caller updated and no change in behaviour, so that layout and map code reads clearly.

Right now the map layer view calls MIDlet.c0() whenever it needs the Android context. It uses it to build the MapboxMapOptions, construct the TrackMapView and the LayerView container, initialise Mapbox.getInstance, and register the map view through a cast to PermissionCallbackRegistry. It also calls MIDlet.W(40f) to turn the 40-unit slop distance of the SlopGestureListener into pixels. Elsewhere, widgets call MIDlet.Y with integer units for margins, heights and padding. Nothing about c0, Y or W tells a reader what they return. I'll rename the context accessor to getContext and the scaling helpers to a single dpToPx. Keeping the old names with comments would leave the confusion at every call site.

Folding W and Y into one name is the risky part. W takes a float here, while Y takes ints. Before I merge them, I have to confirm they apply the same scale factor. If they do, dpToPx probably needs a float overload as well. If they don't, the 40-unit slop threshold would change without anyone noticing. The chained m0, A and d calls on the options come from the map library, so I'll leave them alone. The PermissionCallbackRegistry cast still relies on the context being the hosting activity, and renaming the accessor doesn't change that. Every caller in the other widgets has to move together, and comments that mention MIDlet.Y, such as Spacer's header-height note, need updating too. A test should pin the new helper's output for both integer and float inputs to the values the old helpers produced.